When a remote call to the maps service fails during map setup, the app wraps the RemoteException in `androidx.fragment.app.r`. That type has an unclear name and belongs to an unrelated package. The failure should surface as an exception type that clearly says a maps remote call failed, so crashes are readable and easier to triage.

In MapViewActivity, the remote `s3(parcel, 12)` call sits in a try block. Its catch rethrows the RemoteException as `new r(e)`, which comes from `androidx.fragment.app`. MapReadyCallbackStub does the same at every remote step: it enables the location layer and the UI settings, builds the camera update, calls moveCamera, builds the marker icons and registers the marker click listener. That import exists only for these rethrows. The name `r` tells a reader nothing, and it points at the fragment library rather than at maps. I will rethrow as `com.google.android.gms.maps.model.RuntimeRemoteException` instead. It is unchecked, so the catch blocks keep their shape, and it says exactly what failed.

I will replace every rethrow site in both files and drop the now-unused `r` import from each. The added and unchanged lines show nothing else relying on `r`. Other files probably use the same pattern, so I still need to search for them. A test should check that a RemoteException thrown by a binder call comes out as RuntimeRemoteException with the original exception as its cause.